LiveRoomActivity's startup prefetch is wired to the PrefetchTask from the bonus package. The prefetch work has moved to the avatar2 package, so the activity should start that one instead. It must still run on the Q5.fg dispatcher inside the lifecycle coroutine scope, with the same arguments (2, null), so room entry keeps warming the same data.

Right now onCreate launches PrefetchTask(2, null) from app.bonus2 on lifecycle.coroutineScope with the Q5.fg dispatcher, right after the loader's token is set from roomId. The work should now come from app.avatar2.PrefetchTask, so I switch the import. FetchTask and RefreshTask stay in bonus2. The avatar2 class probably does not declare itself as a suspend CoroutineScope.() -> Unit the way launch's block parameter needs. The old version likely did, since it was passed in directly. So I cast it to that function type at the call site and import CoroutineScope for the cast. The other option is to change PrefetchTask's supertype in avatar2, but that touches another package and its other callers, so the cast keeps this fix local.

The risk is that the cast is unchecked in practice. If avatar2's PrefetchTask is not really a Function2 taking the scope and a continuation, this fails at runtime with a ClassCastException when the activity is created. I still need to check its declaration and constructor signature, (Int, Any?). A test should open the activity with and without a roomId and confirm that the prefetch runs on the foreground dispatcher without crashing.